The reward video ad code carries leftover noise: an `activity = this` alias in the landscape activity, `StringBuilder` expressions whose results are never used, redundant casts, duplicated file checks, and copied locals. The ad behaviour should stay exactly as it is, with clearer code that is easier to maintain.

In `RewardVideoLandscapeActivity.onCreate`, a local `final RewardVideoLandscapeActivity activity = this` exists only so the player's error callback can call `activity.finish()`. Inside an anonymous inner class, a plain `finish()` already resolves to the enclosing activity, because the listener has no `finish` of its own. So the alias adds nothing, and I can remove it. The comment above the call still holds: `finish()` runs before `return false`, and the `isFinishing` guard in `onCompletion` still blocks the reward after an error.

The other files share the same kind of dead weight. There are discarded `new StringBuilder(...)` chains, casts on `findViewById` and `getParcelableExtra`, an unused `resultReceiver` field in `DownloadService`, a nested duplicate `tmpFile.exists()` check, and `downloadCallback`/`adDataItem`/`type` copies of variables that are probably already final. None of this should change behaviour. I need to confirm that `callback` and `adData` are effectively final before the anonymous inner classes use them directly.